The Lottie status binding wires its text fields to the wrong views. The field meant for the title gets the body view, and the action field gets the title view. Each field should hold the view its name says, so that callers setting title or action text change the right label on screen.

Today the bind method looks up `ViewIds.statusTitle` and stores the result in `txtAction`. It then reads `statusSubtitle` into `txtSub`, and finally reads `ViewIds.statusBody` into `txtTitle`. So the title and body lookups are swapped. Any code that writes a title through `txtTitle` ends up in the body view, and action text lands in the title. The fix is to swap the two ids back: `txtAction` reads `statusBody` and `txtTitle` reads `statusTitle`. The subtitle lookup, the null-check chain and the constructor argument order stay as they are.

I would rather fix the ids than reorder the constructor arguments, because the field names are what callers depend on. The comment before the cast mentions the title lookup that follows. Since that next lookup becomes the body, I'll word it as "the text lookup". The cast of the root to `LinearLayout` still happens before any text lookup. A test should inflate the layout and assert that `txtTitle`, `txtSub` and `txtAction` match the views with `statusTitle`, `statusSubtitle` and `statusBody`. It should also check that a missing view still fails the bind.